When a Text or C40 run ends with one character left over that ASCII writes in a single codeword, and the symbol has exactly one free codeword left, the encoder still writes an unlatch. That forces a larger symbol than needed. The encoder should leave out the unlatch in that case, so the output stays in the smallest fitting symbol.

Right now `finish` in BaseEncoder gives a lone leftover value back to ASCII, pads two leftover values with Shift 1, and then writes `C40_UNLATCH` whenever `hasMoreCharacters()` is true or the symbol's data capacity exceeds the codeword count. So for "abcd" in Text mode, "abc" becomes 89 233, the capacity is 3, and one character remains. The encoder writes 254 into the last free codeword, and "d" then has no room, so the symbol grows. If the decoder is probably allowed to read the last codeword as ASCII without an unlatch, that unlatch is wasted.

I'll compute `available` as the data capacity minus the codeword count and skip the unlatch in two cases. The first is when the remaining characters equal `available` and `available` is zero, which is the old exact-capacity case. The second is when both are one and the current character is at most 127. A character above 127 needs two ASCII codewords, so it still gets the unlatch. I'll update the doc comment to match. The tests should pin down several outputs. "abcd" should give "89 233" with capacity 3. "abc\u00c9" should still end in 254. A longer string such as "abcdefghij", where more than one codeword is free, should still unlatch. I'll also add an example that shows this.